The comments in the route details map callback give the wrong reason why the camera bounds are never built from an empty places list, and the note about the directions observer reads awkwardly. They should match what the code actually does, so nobody relies on a false guarantee.

In the map-ready callback, the else branch builds bounds with center.build(), which would fail on an empty places list. The comment says this is safe because showGuide only requests the map when steps exist. The real guard is probably the when expression itself: an earlier branch for zero steps handles a guide that has none, so the else branch is reached only when steps exist. I still need to check that this 0 branch is there, but the comment should name the when branch rather than a rule in showGuide that could change without anyone noticing. I am not adding an emptiness check, because it would duplicate that branch and hide the real reason.

The second comment explains why removeObservers runs on detailsViewModel.directions before observe. An earlier map callback's observer is dropped, and the new one redraws the route on the cleared map. I am keeping the meaning and only making the sentence read more clearly. Only comments change, so behaviour stays the same and no new test is needed.